The year pillar's joined shen sha, fu xing and hidden-stem (cang gan) texts can only be fetched through getter-style functions. Callers that read them as properties, such as layout data binding, need them exposed as read-only properties. This matches how the day and month pillars expose the same values.

Right now `Year` offers `getYearGanZhiShenShaJoin()`, `getYearGanZhiFuXingJoin()` and `getYearZhiCangGanJoin()` as plain functions. Each one joins its list (`shenSha`, `fuXing`, `cangGan`) with newlines. Kotlin code that reads these as `yearGanZhiShenShaJoin` and the others, probably from a binding or another pillar-generic caller, cannot resolve them. `Day` and `Month` are being moved to `val ... get()` properties at the same time, so I'll make `Year` consistent. I'll turn the three into computed properties with the same names minus the `get` prefix. The JVM getter names stay the same, so Java or binding callers keep working.

I'll leave `getYearGanZhiWuXing()` and `getYearGanZhiShenShablankJoin()` as functions, because nothing asks for them as properties. The joined text stays exactly the same: a newline separator, recomputed on each read. Kotlin callers that still use the function-call form need a look and an update. A test should check that each property returns its list joined by "\n", and returns an empty string for an empty list.